Activities call the backend with full URLs typed inline, and the hosts differ from screen to screen, even for the same cargo-source detail endpoint. The app should reach one consistent backend, and switching servers should mean editing one place, not hunting through every activity.

In HistoryBiddingShowActivity, the cargo-source detail query passes a hard-coded string to HttpUtil.get. The same endpoint path also appears in the publish and show activities, but with different hostnames. Today that means screens talk to different servers, and moving the app to another environment is error-prone. The fix is to have every call site read its URL from a single shared config class in nick.common, ConfigInfo, using a field such as method_queryCargoSourceDetail. I prefer that to a base-URL constant concatenated at each call, because each endpoint then lives in exactly one place.

Here I need to import ConfigInfo and replace the literal. Everything else stays the same: the params, the cancelRequests call, and the _what handler code. The sibling activities need the same edit for detail, save, history list, trucks, register and load. ConfigInfo has to define every field these sites reference, with the correct paths. A check should confirm that each endpoint resolves to the intended host and path.